When a cast session is connected, choosing a stream should cast the stream the user is selecting from the loaded list. Today casting instead digs into the media's first season, episode and video, and throws if any of those levels is empty.

In the connected-session branch, StreamSelectionCallback currently builds the cast link by walking current.getSeasons().get(0), then getEpisodes().get(0), then getVideos().get(0), casting through Season, Episode and VideoLink along the way. That ignores list, which already holds the loaded streams. It also fails with an index error whenever the media has no seasons, episodes or videos, which is likely for movies or for partially loaded media. The non-cast branch already relies on list. Its comment says list must be non-null and non-empty there.

I will pass list.get(0).url to castHolder.startCast and update the comment. This still assumes list is non-empty when a session is connected. I should check whether callers guarantee that, or whether a guard is needed. A test should confirm that with a connected session, startCast receives the first list entry's url. It should also confirm this works for media with no seasons.